Deleting an album's videos also removes the videos of other albums. The album number is matched as a substring, so deleting album 1 wipes albums 10, 11, 21 and any other number containing a 1. Only the videos of the chosen album should go, whichever of the two video modules issues the delete, because users lose videos they never asked to remove.

Right now YinsiVideoUtils.deleteItemsByCondition wraps the condition in % on both sides before passing it to getUsersContainingString. That query matches posintion as text, so "1" hits every row whose number contains that digit. Each hit is then deleted in its own transaction. The cause is those wildcards and nothing more. I could add a separate exact-match query to the dao. Passing the bare condition is smaller, though: with no wildcard, the match has to cover the whole value, so "1" matches only 1. Album numbers are digits, so the other LIKE special characters should not come into play. YinsiopVideoUtils probably has the same substring deletion, and I need to check it and fix it the same way.

The test should cover both modules. It deletes album 1 through YinsiopVideoUtils and album 11 through YinsiVideoUtils, and waits on each callback. It then reads the remaining rows through YinsiopVideoUtils's itemDao and expects exactly one, the row for 21. That row is one that contains the digit 1, so it is a row the old matching would have deleted.